When the server is down, several list screens never stop their spinner and never tell the user to try again. This happens on genres, movie polls and probably other list screens. The user is left staring at a loader. A failed request on these screens should hide the spinner and show the red "Please try again" message, the way the home, profile and showtimes screens already do.

Right now the error callbacks in fragments such as GenreListFragment and SpecialListFragment2 only log the VolleyError. The loadingIndicator stays visible and no message appears. I'll make each error path set the indicator to GONE and call AppUtils.showRedSnackbar with error_please_try_again, guarding on getView() being non-null because the fragment may already be detached. Other fragments, like the in-theater and theater lists, the personal lists, watchlist, favourites, news and gallery, probably need the same fix, and each still needs a look.

In this theaters test class, the showtimes test and similar tests in other classes repeat the same "spinner hidden, then try-again" wait with a hard-coded fragment class. I'll pull that into a waitForFailedLoad helper on AppTest. It takes the expected fragment type and a supplier for the shown fragment, because some screens sit in page() and others in child() or currentTab(). A new test here opens the in-theater row with the server down and asserts the failed load for InTheatersFragment. It then switches to the cinemas radio and asserts the same for TheatersFragment.